The activity and the video player still compare against bare numbers. API levels such as 14, 19 and 23 are checked as literals, and the storage mode from getAndroidVersion() is checked against 0, 1 and 2. Readers have to work out what each number means, and the comments repeat those numbers. The checks should use the platform's named version codes and the activity's existing storage-mode constants. That makes them readable and keeps them in step, with no change in behaviour.

In SparkActivity, the timer that hides the system bars starts when SDK_INT is at least 14. Inside it, low-profile mode applies between 14 and 19, and sticky immersive mode applies from 19 on. handleStoragePermission gates on SDK_INT >= 23, and that line already uses FS_OBB and FS_SD_OBB for the storage mode. So the file is half named and half magic numbers. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), KITKAT (19) and M (23). These compile to the same integers, so every comparison keeps its exact bound: the >= on 14, the strict < on 19 and the >= on 19 and 23. I'm using the SDK's named codes rather than defining local constants because the platform already provides them, and lint understands them. M needs a compile SDK of 23 or higher, and that build setting still needs a check.

VideoPlayerJava follows the same idea. Its checks against 0, 1 and 2 become SparkActivity.FS_APK, FS_OBB and FS_SD_OBB, and mState starts at INVALID instead of 0. This relies on those constants holding the same values the literals did, which I want to confirm. The comments also need to name the constants. No behaviour should change. Existing tests and a run on devices below and above 19 and 23 should show the same bar hiding and the same permission prompts as before.